The widget refresher leans on three small in-house helpers for a pair, an array-to-list conversion and a mutable boolean holder. Their names and packages are unclear, and they duplicate what the Kotlin standard library already offers. Other code, such as the bottom-sheet helper used at startup, already hands back the standard Kotlin pair. I want the refresher on the standard library types so the code reads consistently and those odd helpers can eventually go. Behaviour must not change: same widgets, same order, same per-entry error handling, same success result.

Right now the refresher builds one large array of Pair2 entries. Seven of them pair an AI shortcut widget class with a LazyValueFactory; the rest come from entryFor, which pairs a class with a WidgetActions built with the fixed argument 4. ListUtils2.toList turns the array into a list. A CompassState whose value starts as true is passed to a DispatchLambda and a RenderLambda. Then each entry is cast, class from first and updater (as Function0) from second, and run inside a try that catches only RuntimeException. At the end the method returns the holder's value.

Nothing here is broken. The trouble is only the dependencies. Pair2, ListUtils2 and CompassState come from packages with unclear names (pairs, CollectionUtils2, state), and each does what a standard Kotlin type does. The project already mixes in kotlin.Pair elsewhere; the startup task reads getFirst and getSecond on the pair that createBottomSheet returns. So the same idea shows up under two names. I'll move this file to kotlin.Pair, kotlin.collections.ArraysKt.toList and kotlin.jvm.internal.Ref.BooleanRef. Field reads become getFirst() and getSecond(), and value becomes element.

Another option would be to keep the local helpers and just rename them. That keeps a second copy of the library around for no gain, and it doesn't line up with the code that already uses kotlin.Pair. I could also go the other way and use java.util.Arrays.asList with an AtomicBoolean. But the shared flag has to be the exact object the two lambdas mutate, and those lambdas follow the Kotlin Ref idiom, so BooleanRef is the better fit. Using the Kotlin array extension keeps the imports uniform too. I'll keep raw types as they are, since the casts already sit at the point of use.

The main ripple is DispatchLambda and RenderLambda. Both receive the flag, and they probably declare it as CompassState and write its value field. They need a look and must be switched to BooleanRef and element, or the constructor calls won't compile. Whatever produces LazyValueFactory and WidgetActions doesn't care about the pair type. It still matters that both implement Function0, because the casts sit outside the try: a bad entry throws a ClassCastException that aborts the whole refresh. After this, the three old helper imports leave this file. Whether the helpers can be deleted depends on other users, and I'll have to search for those.

For edge cases, order must be kept, and the array-to-list conversion does keep it. An empty array would give an empty list, no updater runs, and the initial true comes back unchanged. The flag is read only after the loop, so it reflects the whole pass. A RuntimeException from one updater still lets later entries run. An Error still ends the method. None of that depends on which pair or holder type is used, as long as the dispatcher, the error handler and the final return share one object.

A test should pin down that the method returns true when every updater succeeds, and false when the error handler records a failure. It should check that an updater throwing RuntimeException doesn't stop later widgets from being updated, and that entries are visited in array order. A small check that entryFor returns a pair whose first element is the class passed in and whose second is a Function0 would guard against the cast failing outside the catch.